The chat-background view model exposes its accumulated wallpaper list under a property called `loading`. That name reads like a loading flag, not the data. It confuses anyone reading the observer, the click handler or the tests. The property should be named for what it holds, with behaviour unchanged.

Today `ChatBgViewModel.loading` is a MutableLiveData holding the accumulated `chatBgList`. The success handler sets it to an empty list when the list comes back empty. On page 1 it first sets it to null and clears `chatBgList`. After each page it publishes `chatBgList`. The actual loading state lives separately in `showLoadView`, so `loading` is misleading. I rename it to `wallpapers` rather than adding an alias or a second LiveData, because two names for one stream would invite drift. Every value it takes and every point where it is set stays exactly as it is.

The rename touches each reader. These include the loading handler's `isNullOrEmpty` check, the activity's observer that calls `setList` and ends both spinners, the item listener's `?: ArrayList()` fallback, and the Java test's `getLoading()` call, which becomes `getWallpapers()`. Comments that say "loading" also need updating. The one in `loadChatBgWallpaper` should point at `showLoadView`. The existing test should keep passing as-is once its getter is updated, since it checks that each wallpaper's product id matches its category.